The LOV wizard lists as possible sources only the accessors of structures the data control has already loaded. A nested collection, such as the employees of Hr.depts, stays missing until its own structure (model.Dept) is loaded. Users need every reachable accessor offered as a source.

Right now computeAccessors walks provider.getStructures() and collects the ACCESSOR children of each loaded structure, deduplicated and then sorted. With only model.Hr loaded, that gives "depts" but not "emps", which hangs off model.Dept. The cause is that the code never follows an accessor to the structures it points at. My fix is to recurse through each accessor's getReferencedStructures(). I track visited structures in a seen list so that cyclic models, such as a child that points back to its parent, cannot recurse forever. Deduplication of accessors and the final sort with DTRTUtil.COMPARATOR stay as they are.

The host test needs a model deep enough to show this. I add an Emp class and give Dept a getEmps() list next to the existing Hr.getDepts(). The test should then assert that the source list contains both "depts" and "emps", even though only model.Hr was loaded.